The HTTP layer (Token, BusinessClient, FastHttpResponseHandler, Response), ResBox and the LoaderImage helper now live in the app's common packages, no longer in the shared library's service packages or the bus.helper package. This activity's imports are stale and no longer compile, so they must point to the new locations.

This activity imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service and com.fennorix.android.service.http. It imports LoaderImage from psdapp.bus.helper and ResBox from psdapp.service. Those classes now sit under com.fennorix.psdapp.common.http and com.fennorix.psdapp.common.util, so the old paths no longer resolve. I am changing only the import lines. The class names, and probably their APIs, stay the same, so the body of the file should not need edits. BaseActivity, Util and the image-loader imports keep their current paths.

Other activities in the move also pick up renamed helpers, such as getScreenSize, isNetworkAvailable and compressImage. I still need to check that this file calls none of the old names. The real test is a clean build. A quick check that requests and image loading still run from this screen would also be useful.